When moving between screens (into the create screen from CompleteActivity, into CompleteActivity from Home or Create, and Back from History, Settings or Create), the custom slide animation never plays, and the default system transition shows instead. The app's own transitions should appear consistently on every such navigation.

In CompleteActivity, both branches that open the create screen call overridePendingTransition(2130771998, 2130771999) before startActivity and then finish. That call only affects a transition that is already pending, so calling it first does nothing and the system default runs. The fix is to call it right after startActivity and before finish. I'm not switching to ActivityOptions or theme-level window animations, because the rest of the code uses this same call and reordering it is the smallest change. The same reordering is needed in HomeActivity, in MultiActionLambda (where handled is still cleared after start), and in the onBackPressed handlers of HistoryActivity, SettingActivity and CreateFontActivity.

Those Back handlers also only set SINGLE_TOP. That probably stacks a new HomeActivity above the current screen instead of returning to the one below. Adding CLEAR_TOP brings the existing Home instance forward and closes the screens above it. HistoryActivity sets the raw value 0x20000000, so I'll add 0x04000000 there too. A test should check that the custom animations are applied on each navigation and that Back leaves only one HomeActivity in the task.